When the elision "before" and "after" interface properties are not set, the defaults for the counts shown on each side of the elision marker come out reversed. The left side gets the right-side default, and the right side gets the left-side default. The defaults should apply to their own sides so that elided expressions render as intended.

In updateContext, rightSample is read from the property given by getElisionAfterProperty(), but its fallback is getDefaultLeftSample(). leftSample is read from getElisionBeforeProperty(), with getDefaultRightSample() as its fallback. The explicit property mapping is right, and the comment confirms it: "after" sets rightSample and "before" sets leftSample. Only the fallback defaults are crossed. The bug therefore shows up only when a property is unset and the subclass defines different left and right defaults. With symmetric defaults it is invisible, which probably explains how it went unnoticed.

The fix is to pair each fallback with its own side and leave the property mapping and the negative-threshold handling alone. Swapping which property feeds which field would break the documented mapping, so that is not an option. A test should use a subclass with distinct left and right defaults and no properties set, then assert that leftSample equals the left default and rightSample equals the right default. A second test should set each property explicitly and check that it still lands on the documented side.